The grant-admin and revoke-admin taps in MemberAdminActions each carry their own inline copy of the same run-and-track logic. Both should go through one shared, reusable toggle path, so the two cases stay consistent and the logic is not repeated per button.

Today onGroupTap calls runAdminAction with AdminAction.GrantAdmin and a block that calls groupDetails.grantAdmin(member). onHistorySharingTap does the same with AdminAction.RevokeAdmin and groupDetails.revokeAdmin(member). Both pass groupDetails, viewModel and pendingAction, so the two lambdas differ only in which action they run. I want to fold them into a single AdminToggleAction that takes groupDetails, member, the repository, pendingAction and a selector, with 0 meaning grant and 1 meaning revoke. Each tap then just builds it and invokes it. onMediaTap and the remove-confirm flow stay as they are.

The constructor wants an AccountRepository, so I pass viewModel as AccountRepository. That cast still needs checking, because it throws if the view model does not implement that type. AdminToggleAction must keep what runAdminAction did today. That means setting pendingAction to the matching AdminAction while the call runs, so the submitting state and the busy flag behave the same. A test should confirm that selector 0 calls grantAdmin and 1 calls revokeAdmin for the given member. It should also confirm that pendingAction is set and cleared around each call.